The stream-backed input source has been renamed, and outgoing request bodies built from an InputStream still refer to the old name. That stops the code from compiling against the renamed API. The wanted outcome is that stream bodies build and behave exactly as before.

In OutgoingBody, the branch for case 1 wraps the InputStream held in bodyOrListener in an InputStreamSource. It then hands that to a SourceChannel read on IoDispatcher.INSTANCE, so every call gets a fresh channel over the same stream. The sources package now exposes this type as InputSource, so both the import and that one construction site have to follow the new name. Other places in the project are being moved to renamed types the same way, for example BaseModifier becoming ModifierCompanion elsewhere, so this is a coordinated rename and not a change in behaviour.

I am only swapping the type name. The constructor argument and the dispatcher stay as they are, and the default delegate branch is left alone. I still need to check that InputSource takes an InputStream the way the old type did. I also need to search for any other users of the old name. A test should check that a stream body still produces a readable channel with the same bytes.